The timeout wrapper TimeoutFuture is hard to read. Its constructor parameters and local variables have misleading or meaningless names: the wrapped future is called "deferrableSurface", and the others are "scheduler2" and "j". Anyone maintaining it has to keep translating those names in their head. Please rename them to say what they hold. The behaviour must stay exactly the same.

Right now the constructor takes an InnerFuture named deferrableSurface, a Scheduler named scheduler2 and a long named j, and stores them in the fields future, scheduler and timeoutMillis. In arm, j is copied back out of timeoutMillis and future is copied into a local that is also called deferrableSurface. Then it propagates completion through ActivityMessages.propagate. If the inner future is not already done, it schedules a TimeoutTask after timeoutMillis milliseconds and adds a CallbackTask listener on the inner future, passing the scheduled future and the byte 13. It returns a description string. The name deferrableSurface has nothing to do with a future, and j tells the reader nothing.

I plan to name the constructor parameters after the fields they fill and use this. to tell them apart. In arm I will call the local inner, and drop the j copy so timeoutMillis is read directly. The field is final, so the value is the same either way. The order of calls, the isDone guard, the time unit and the string format all stay as they are. The byte 13 tag passed to CallbackTask is unclear to me, so I leave it alone. A test should still pass without changes: arm on an already-done future schedules nothing, an unfinished future gets a timer, and the returned string still reads "TimeoutFuture[" plus the inner future's text plus "]".